Date, preference and formatting helpers are imported from many different packages across the app. HomePresenter pulls DateFormatter and PreferenceHelper from app.util and DateHelper from lib.date. HomePresenter should use the same shared date formatter and preference helper as the rest of the app, so that date handling is consistent and only one copy has to be maintained.

HomePresenter currently imports DateFormatter and PreferenceHelper from app.util and DateHelper from lib.date. Other screens are moving to a single DateFormatter in app.core.main.util and a PreferenceHelper in app.main.core.util. The Kotlin files among them alias DateFormatter as DateHelper, and sometimes as DateUtil or TtwDate, so existing call sites keep compiling. I'll do the same here: point DateFormatter and PreferenceHelper at the shared packages, and bring in the shared DateFormatter a second time under the alias DateHelper. That avoids renaming every DateHelper call in the presenter body. AppLogger and LocationReporter stay in app.util for this file.

The risk is in the calls themselves. Whatever HomePresenter called on lib.date.DateHelper and on app.util's DateFormatter and PreferenceHelper needs to exist on the shared classes with the same signatures and the same behaviour: formats, time zones, and preference keys or defaults. I still need to check that before relying on the alias. A test should check that day boundaries and formatted dates in the home queries are unchanged, and that stored preferences are read the same way.